The order-detail success screen parses the server response into a local variable named `fromJson`. The name repeats the Gson call that produced it and says nothing about what the value is, which makes the long success handler harder to read than it needs to be. That handler fills every field, handles refunds and orderType 5, and falls back to a toast. Please give the parsed response a name that says what it holds. Nothing the user sees may change: same fields, same texts, same toasts, same navigation to the discount breakdown.

Inside `onSuccess` the handler builds a `Gson`, parses `response?.body()` into `ResultOrderDetail` and stores it in a `val` called `fromJson`. A `JsonParseException` yields null. The value is then read dozens of times: in the guard on `code`, `success` and `data`, in the discount link, in both `transState` branches, in the shared rows, in the orderType 5 override, and in the else branch's toast. Most of those reads start with `fromJson.data…`, so the name of the parse call sits in front of nearly every line of the handler.

The problem is readability, not behaviour. `fromJson` names the operation rather than the thing, and it shares its name with Gson's method on the line where it is declared. That makes lines like `fromJson.data.transState==7` read as if a parse were happening there. The object is the result of the order-detail request, so `result` is a short, accurate name. It also fits the existing comments, which already talk about "no result" for an unparseable body.

I considered deeper restructuring, such as wrapping the success block in `result.data.let { }` or pulling `data` into its own local so each line gets shorter. That would touch the smart-cast logic and the indentation of the whole block, and it would make any behavioural slip harder to spot. A plain rename keeps each statement identical apart from the identifier, so it is trivially checkable. I am also leaving the comments alone, because they describe behaviour, not the variable name.

Some things need checking so that the rename does not change meaning. `result` must not shadow anything in scope that the block relies on. The callback parameter is `response`, and nothing in the handler's own lines is called `result`. I should still check whether the enclosing class or `BaseActivity` exposes a `result` member, because a local would silently hide it. The null-safe guard `result?.code==Constant.code&&result.success&&(result.data!=null)` still smart-casts, because the variable stays a local `val`. The same holds for the later non-null uses of `result.data` and for the else branch, where `result==null` picks the parse-error string and otherwise `result.message` is shown.

Every reference has to move together, including the one in the toast at the end. A leftover `fromJson` would simply fail to compile, which makes a missed spot easy to catch. No other file refers to this local, so nothing outside the handler changes.

Tests should pin down that the behaviour is unchanged. An unparseable or empty body toasts `api_data_parse_error`. A parsed body with a wrong code, `success` false or null `data` toasts the server message. A non-zero `discountAmt` shows the breakdown link and passes `orderNo` under "outTradeNo". `transState` 7 fills the refund texts and the refund account. Other states fill the collection amounts, and the settle rate uses three decimals for `payMode` 5 and two otherwise. An empty payer account shows "-". For `orderType` 5, the refundable amount is overwritten with "-", and so is the refund amount unless `transState` is 7.